The remote-control data maps are read as if their values were untyped. Every lookup of a key code from a device's control data, and of a key name, has to be cast to String by hand. That clutters the test-key and send-command logic here and in the other control screens. A wrong value type would also only fail at run time.

I want the control data to expose its codes and key names as strings, so lookups read directly and the compiler checks them. How the app behaves must stay exactly the same.

When the device is edited, this screen picks a test key. For types 1/4, TV (2) and SATV (11) it prefers VOLUME_ADD when the remote has a code for it, and otherwise uses a fallback key. It then flips isRadix and reads the command for that key. If isRadix is now false and the code is empty, it retries with "_r" removed from the key. Every one of these reads goes through cd.getData().get(...) wrapped in a (String) cast. The cast is there because the map accessor probably hands back an untyped or Object-valued map. The same pattern repeats in SettingFragment, the STB and projector control fragments, ExpandAdapter, and ControlFragment's getKeyName lookup. The expand-key list is cast the same way, to RemoteControlData.

The fix belongs at the source. I give the data and key-name maps, and probably the expand-key list, proper generic types, so each call site simply drops its cast. I could keep the casts, but they hide the real type. Converting with String.valueOf would be worse: it turns a missing entry into the text "null", which Utility.isEmpty would not treat as empty. That would change which key gets chosen and whether a code is sent.

The edge cases stay as they are. A missing key still returns null and still counts as empty. The "_r" fallback and the no-code toast keep their logic. I still need to check that Utility.isEmpty resolves to the same overload once the argument is typed as String rather than cast. I also need to update every other caller of these accessors so nothing breaks. A test should cover three things: a stored VOLUME_ADD is chosen, a missing one falls back, and an empty "_r" code falls back to the plain key.